On the search result tabs, a search response that arrives late can overwrite newer results. For example, paging or re-searching quickly lets an older page land after a newer one and corrupt the list or the paging state. Responses to superseded requests should be ignored, so that only the latest request's answer is applied. Separately, the music-list failure callback can fire after the fragment has detached and then tries to show a network toast. That should not happen.

In SearchTab4Fragment the paging request builds params from mPageIndex * mPrepareLoad and count mPrepareLoad. It then calls getSearchListAsync with an anonymous SearchListListener. onGetSearchList applies whatever arrives: it checks errorCode, updates hasMoreData and appends rows. Nothing ties a response to the request that produced it. Two overlapping requests can resolve out of order, and the stale one then mutates hasMoreData and the list. I'll keep a per-fragment counter, mRequestSeq, and increment it when each request is issued. The listener captures the value as a final local and returns early when the value no longer matches. This is lighter than cancelling calls in SearchManager, whose cancellation support still needs a look. It also avoids keying on mPageIndex, because a repeat request for the same page would still collide. SearchTab1Fragment gets the identical guard so both tabs behave alike. A dropped response also skips its error branch, which is correct because the newer request owns the UI. I should still check that the loading indicator is not left spinning if anything depends on the stale callback finishing.

In the music-list listener, the failure path calls getActivity() and getString() without an attachment check. After detach, getString can throw. I'll wrap the toast in isAdded(). Tests should issue two requests, complete the first one last, and assert that the list and hasMoreData reflect only the second. A music-list failure delivered after detach should not crash.